The success and failure callbacks in the response handler are hard to read. Each switch branch first copies the handler's owner into a local variable and then casts that local. In the success path the local even has the same name as the field it shadows, and the JSON error log carries a needless cast. The same kind of clutter appears in the neighbouring listeners and the SDK class. I want these callbacks to read plainly. Every branch must keep exactly what it does today: the same log tags and messages, the same toasts, the same logout on refresh failure.

Right now `onSuccess` declares `Object owner` at the top. Branch 1, branch 4 and the default branch each assign `this.owner` to it before casting it to `ApiCallback` to reach `sdk.activity`. Because the local has the same name as the field, it shadows the field. A reader has to check that the two really hold the same value. `onFailure` does the same thing under the name `ownerRef`. Every branch assigns `this.owner` to it and then casts it, to `ApiCallback` in most branches and to `SDK` in branch 2. Neither local does anything. Each is assigned from the field on the spot and never reassigned, so it is a second name for the field.

The cause is only verbosity. There is no behavioural fault to fix. So the fix is to delete both locals with their per-branch assignments and cast the field `owner` directly where it is used. I considered keeping one local assigned once before the switch. That still leaves a shadowing name in `onSuccess` and gains nothing, because each branch reads the value at most once or twice. Reading the field directly is the smallest change that removes the noise.

Branch 1 of `onSuccess` needs care. The catch block casts `owner` to `ApiCallback`. Today that resolves to the shadowing local; once the local is gone it resolves to the field. The value is the same, since the local was just copied from `this.owner`. The try block uses `sdk.activity`, and I am leaving that line alone. Any branch of `onSuccess` that I am not rewriting, probably branch 2, could not have used the local without assigning it first. So no other code changes meaning when the declaration disappears. The compiler will confirm this.

The `(Throwable)e` cast in the JSON error log is redundant, because `JSONException` is already a `Throwable` and `Log.e` takes one. I am dropping it here. The same cast appears in `ServerRoleListener`, where I am dropping it too.

The same cleanup fits the nearby code. In `RefreshTokenListener`, `onFailure` copies `this.sdk` into `instance`, and the call to `onLoginSuccess` has a redundant pair of parentheses. In the SDK class, `setLanguage` reads an unused `Pattern` from `ErrorMessages` and copies `activity` into a `Context`. `logout` is full of casts to `PreferenceStore`, `SharedPreferences` and `SharedPreferences.Editor`. Removing those casts only compiles if `UserSession.store` and the store's `editor` and `preferences` fields are declared with those types. I still need to check that. If I delete the unused `Pattern` and the `Context` copy, the `ErrorMessages`, `Pattern` and `Context` imports become dead as well.

None of this should change runtime behaviour, and that is what a test should pin down. For each `kind`, the success and failure callbacks should log under the same tag. They should show the same toasts, with the same text and duration, against the same activity. Failure for `kind` 2 should still show the relogin string and call `SDK.getInstance().logout()`. A malformed success body for `kind` 1 should still show the fallback toast. A case that compares behaviour before and after the cleanup, with `owner` set to an `ApiCallback` and to an `SDK`, would catch any miswired cast.